The layout-node setup in the source flow content still declares the node factory and the key-hash setter with the project-specific types B0.j_2 and B0.i_2. Other composables have moved to the standard Kotlin function types. This file should follow suit so the shared B0.k_2 fields are typed consistently everywhere.

In the layout-node setup, the composable reads the node constructor from B0.k_2.b into a local typed as B0.j_2. It reads the composite-key-hash setter from B0.k_2.g into a local typed as B0.i_2. The other content lambdas now declare those same fields as kotlin.jvm.functions.Function0 and Function2. So B0.k_2's fields are probably being retyped, or the B0.j_2 and B0.i_2 aliases are going away. Either way, these locals would stop compiling or be left as odd ones out.

The fix is to retype the two locals, nothing more. The local map and the measure policy go straight into R.b_2.y and already accept whatever B0.k_2 exposes, so I leave them alone. Behaviour must stay the same. The factory still goes to l() when O is set, and the hash is still rewritten only under O or when L() differs from hashCode. I still need to check for any leftover B0.i_2 import in this file. A compile check plus an existing UI render test should be enough to confirm nothing changes.